In PlayerBootstrap, the warning logged when VLC or the ExoPlayer Live TV player detects a black screen says it escalates "via onErr". No callback by that name exists here, so the log points whoever reads it at the wrong path. The message should name the callback it actually goes through.

In PlayerBootstrap, both the VLC and Exo Live TV player branches pass an onBlackScreen lambda. It logs a warning under PLAYER_TAG and then calls onStreamError with a Spanish message, "Pantalla negra en VLC" or "Pantalla negra en ExoPlayer". The warning claims the escalation goes "via onErr". Nothing in these call sites is named onErr. The same onStreamError is wired into each player as onPlaybackError, so the text probably survives from an older name. Anyone tracing a black-screen report from logcat would search for a symbol that isn't there.

The fix is to change the wording to "via onPlaybackError" in both lambdas. That matches the parameter name the players receive alongside onBlackScreen. Naming onStreamError instead would also be accurate, but onPlaybackError is how the players themselves see this callback. Behaviour stays the same: the same onStreamError call and the same Spanish error strings. No test needs to change, and a quick look for any log filter matching the old text is enough.